The rename-file action in the player code keeps the parsed share info in a mutable box whose type is called ChunkQueue. It is not a queue at all: it is a single-value holder that the rename confirmation callback reads from and writes back into. The misleading name makes the rename flow hard to follow and invites misuse. The box should be named for what it actually is, a single-object holder, across both the dialog setup and its confirm callback. Rename behaviour must stay exactly the same.

Today the rename handler parses fileLog.key with ShareParser.parse. If that yields a MixShareInfo, it stores it in a ChunkQueue's value field and builds a PageDialog prefilled with the file name. It then passes the same ChunkQueue into TaskLambda. On confirm, TaskLambda reads value, calls withFileName, and writes the result back into that box before rebuilding the FileItem records. So the object is only ever used as a one-slot mutable reference shared between the dialog and its callback. The name ChunkQueue describes something it never does. That is the whole problem.

I'm switching both sides to lang.ObjectHolder and calling the local infoHolder. The handler and TaskLambda have to change together, because TaskLambda casts this.first to the holder type. If only one side changes, the cast fails at runtime. I'll keep using the same value field rather than changing TaskLambda's constructor to take the MixShareInfo directly. The write-back into the shared holder is deliberate, so the holder itself has to stay. In the same import block I also move BoolHolder to jvminternal. Other holder users probably need the same treatment, and I still need to check that nothing else refers to ChunkQueue before dropping it.

Behaviour should not change. A key that fails to parse still opens no dialog, and the prefill and write-back still go through the holder's value. A test should open the rename action on a parsable key and confirm a new name. It should check that the renamed FileItem carries the updated share string and file name. It should also check that an unparsable key shows nothing.